The screen states in the carousel (ErrorState, LoadingState, DataState) do not read themselves back from a Parcel. Each CREATOR is a cast of a shared creator object that picks its branch from a bare integer kind: ErrorState uses kind 0 and LoadingState kind 1 of one object, and DataState uses kind 29 of another. Reading and writing for the same class live in different places and are matched only by a number. Each state should own its unparcelling next to writeToParcel, with the same wire format and results.

Today ErrorState writes a presence int, then the toolbar's fields if present, then the navigation bar. Its CREATOR is ParcelCreator(0) cast to Parcelable.Creator<ErrorState>, so the read side sits in a merged class keyed by kind. LoadingState uses kind 1 of the same class, and DataState uses ModelCreator(29). A wrong kind or an edit to only one side would still compile. The casts also hide the element type. I would rather each companion build its own typed creator from a small shared factory that takes a lambda, so the read order sits beside writeToParcel. The factory would live in app.parcelable and is probably worth confirming covers newArray too. Giving each class its own creator subclass would repeat boilerplate, and keeping the kind switch keeps the coupling.

The read order must mirror writeToParcel exactly. A presence int of 0 means no toolbar, and nothing more is read for it. Any other value means ToolbarUiModel.CREATOR reads the toolbar fields that follow. The navigation bar comes through readParcelable with the class's own class loader, and a null result stays a missing navigation bar. DataState reads the same prefix, then its ObroRixFragmentUiModel through the parcelize parcelableCreator. That last part needs a check that the writer emits it the same way.

The same pass turns the title and screen overrides into getTitle() and getScreen() functions. ScreenDescriptor probably needs its declarations changed to match, and its callers need a look. The doc comments that mention kind 0 and kind 1 must be updated. Tests should round-trip each state through a Parcel with and without a toolbar and with a null navigation bar, and compare the result with equals.